The login page no longer builds against the rest of the app. The app-wide init helper it calls at startup is being retired: the feedback web view already reads the status-bar height from the general app utilities instead. The callback interface the page implements has renamed its finishing-state method. The shared helper that wired up the username suggestions is also no longer usable. The page should compile again and behave as before: suggestions when not adding an account, none while adding one.

Right now the login activity imports `AppInitHelper` and calls `AppInitHelper.init(MyApplication.getInstance())` while it sets up its root view. It also overrides `isActivityFinishing()` from the `ButtonCheck…` interface and returns `isFinishing()`. It builds the username dropdown through `setAutoCompleteAdapter(R.id.login_page_username, mLoginVM.getUrls())` and chains `setOnItemClickListener(this::onUsernameItemSelected)` onto the result. Elsewhere `AppInitHelper` is being dropped (the feedback screen now uses `AppUtils.getStatusBarHeight`), so I remove both the import and the init call. I still need to check that whatever the init did for this screen happens somewhere else, probably at application start. The interface method is now called `isEnabled`, so I rename the override to match. I keep the body returning `isFinishing()` as it was, though the new name reads oddly against that body and the callers deserve a look.

For the suggestions I set the adapter directly on `mUsernameEt`. I use a plain `ArrayAdapter` with `android.R.layout.simple_dropdown_item_1line` over `mLoginVM.getUrls()`, then attach the same item-click handler. This way I don't recreate a one-off helper. I need to confirm three things: that `mUsernameEt` is the view with id `login_page_username`, that it is assigned before this runs, and that `getUrls()` returns a type `ArrayAdapter` accepts. The stock dropdown layout may also look different from what the old helper used. A test should check two cases. When `isAddAccount` is false, the dropdown lists the stored entries and picking one reaches `onUsernameItemSelected`. When `isAddAccount` is true, no adapter is set.